The shopping list preview composable in SharingComposablesKt performs an unneeded explicit String cast when it picks an optional product image URL by index. This adds noise and hides how the lookup is typed. The lookup should read cleanly, with nullable behaviour unchanged.

Inside the block guarded by composerImpl.shouldExecute, the code gets an optional image URL with CollectionsKt.getOrNull(shoppingListPreview2.productImageUrls, i) and casts the result to String before storing it in str2. getOrNull already returns null when the index is out of range, so str2 is nullable either way. The cast adds nothing at runtime when productImageUrls carries a String element type. It is probably there because that element type was once unknown at this point, maybe because the field was declared as a raw or untyped list.

The plan is to drop the cast and let the generic return type flow into str2. I need to confirm that productImageUrls on the preview type is really a list of String. If it is not, the line stops compiling instead of failing quietly. Any test should cover an index inside the list, which should give that URL, and an index past the end, which should give null and show no image.